AppComposables still reaches card rendering and the default vector fill type through the wrapper classes `material.Cards` and `vector.VectorDefaults`. Neighbouring screens already call the underlying implementations directly. The file should do the same: the verify card and the cached EventAvailable, Refresh and Visibility icons should go straight to the real card and fill-type definitions, with no thin aliases in between. How these composables render and behave must not change. Mixed indirection across screens makes it unclear which symbol is authoritative, and it keeps dead wrapper imports alive.

In AppComposables, the verify branch builds a full-width card padded 16 and 4 by calling `Cards.c`. Its colors come from `Cards.p`, which is passed the `l` field of the current `s0.s0_2` scheme, and its content lambda wraps `onVerifyClick`. The three lazily cached icon builders, Filled.EventAvailable, Filled.Refresh and Outlined.Visibility, each start by reading `VectorDefaults.a` as their fill type. Each of these is a single hop to a concrete declaration. The sibling screens are dropping the same kind of hop: `IconComposable.Icon` becomes `s0.T1_2.b`, `IconButton.render` becomes `s0.n2_2.i`, `StringResources.stringResource` becomes `q6.a_2.stringResource`, and the `VectorDefaults`/`PathDefaults` fields become `V0.G_2`.

So I point the card call and its colors helper at `s0.n2_2.c` and `s0.n2_2.p`, and each fill type at `V0.G_2.a`. Every argument stays as it is, including the modifier chain, the null slots, the `196608`-style flag ints (here 196608 and 26), and the 488182704 lambda key. Those values are tied to the callee's parameter layout, and shuffling them would break recomposition. Another option is to keep the wrappers and just fix their bodies. That would leave this file inconsistent with the other screens, and it keeps two names for one thing, so I'm not taking it. Once nothing here references them, the `material.Cards` and `vector.VectorDefaults` imports come out.

I need to confirm a few things before committing. `s0.n2_2.c` and `s0.n2_2.p` must have exactly the arity and types the `Cards` wrappers forwarded, and `p` must return the type `c` expects at that argument position. Elsewhere the fill-type field appears as `V0.G_2.DefaultFillType`, while here it is read as `V0.G_2.a`. I should check that `a` is the same constant that `VectorDefaults.a` aliased, not a different field. It is also worth checking whether any other file still imports `Cards` or `VectorDefaults`. If none does, those classes may be removable, but that is a separate step.

For tests, a rendering or screenshot check of the verify card should show the same padding, width and colors, and tapping it should still fire `onVerifyClick`. The three icons should build once, stay cached, and produce the same path and fill as before.